If someone is signed out and taps the spin button on the lucky spin wheel, the app should send them to the login screen. After they sign back in, the same wheel should still spin and give its result. Right now the wheel probably stays stuck instead.

As far as I can tell, the rotate handler in LuckySpinActivity sets its "spinning" or locked state before it checks whether a Firebase user exists. When there is no user it starts LoginActivity and returns, and it never clears that state. The activity stays alive under the login screen, so after sign-in the next tap on R.id.rotate probably does nothing. SpinActivity looks like it has the same flow, so I'm fixing both wheels together. One choice is to reset the flag on the early-return path. The cleaner choice is to check auth first and only lock the wheel once a spin really begins, and that is the one I prefer.

The test signs in, starts the activity, signs out through FirebaseAuth, and then taps rotate. It checks that the next activity is LoginActivity. Then it signs in again on the same activity instance and taps rotate once more. It passes if the reward dialog appears, which it confirms by finding btn_done in the dialog.